Leaving the image editor while filter icons are still being drawn, for example right after confirming a rotation and going back to the filters, can crash the app. Icons can also end up rendered for an old view. Leaving the editor mid-render must be safe.

Today the icon loader keeps a future per filter code. When the cache misses, it reuses an unfinished future for that code and submits a new render only if none exists or the old one is done. A render still running for an earlier view therefore keeps that old view, and the view now asking for the icon never gets its own render. Also, once the loader is released, executor.shutdownNow() has run. A later icon request would then submit to a shut-down executor, which probably throws RejectedExecutionException. Messages the render tasks already posted to the handler could still arrive after teardown and touch views that are gone.

So on a cache miss I return early if the executor is shut down. Otherwise I cancel an unfinished future without interrupting it and always submit a fresh IconRenderTask bound to the current view. In release I also call handler.removeCallbacksAndMessages(null) so nothing queued runs after teardown. The test should rotate, go back to the filters so the icons are requested again, then pause, stop and destroy the activity before they are drawn, and pin down that the editor ends up destroyed without crashing.